The navigation content code passes icon drawables as raw integer IDs such as 2131230764 and 2131230787, both to loadResourceIcon and iconButton and to the card composables. These numbers tell a reader nothing. They also break without warning when resource IDs get renumbered or a drawable is added or removed. The call sites should refer to the sparkle, upload, back and email drawables by their resource names, so the icons stay correct across builds and the code is readable. Screens elsewhere in the app have the same problem.

In NavigationContentLambda, every icon is a hard-coded integer. The assistant badge and the "AI Meeting Assistant" card both use 2131230764. The "Upload audio" card uses 2131230787, the Settings back button 2131230742, and the "Email these notes" card 2131230763. Those values are whatever the resource compiler assigned for one build. If the drawable set changes, the numbers can point at the wrong image, or at nothing, and the compiler gives no warning. The fix is to name each one through the generated R class: R.drawable.ic_sparkle, ic_upload, ic_back and ic_email. That needs an import of co.lanvivel.noter.R.

I could pull the numbers out into local named constants. That would still freeze today's values and leave the fragility in place. Referencing R.drawable keeps the numbers in one generated place that follows the actual resources. The other screens repeat the same numbers: 2131230742 is the back button in MeetingDetailsKt too, and 2131230787 is upload in ContentSlotLambda. So the mapping I pick has to match across files, and I'll convert those call sites in the same pass. The names have to match the drawable files that actually exist, which I'll check before building.

Nothing else about these calls changes. Colors, sizes such as largeSpacing, the $composer flag arguments and the end(true) pairing stay as they are. A test, or a screenshot check, should confirm that each control still renders the same image after the change. In particular, the sparkle should appear on both the badge and the assistant card, and the upload icon should be consistent between this screen and the meeting source icon.